The composable dispatcher class still routes the changed-flag value for every recompose call through our own app.runtime.ComposeUtils helper. Other UI code is now moving onto the real Compose runtime types for Composer, ComposableLambda and Modifier. This class is left depending on an in-house layer that the rest of the module is leaving behind. I want it to get its changed flags straight from the Compose runtime. Every case must keep the same target, the same argument order and the same flag value, so recomposition and skipping behave exactly as they do today.

This class implements Function2 and is the recompose entry point for about twenty composables. invoke switches on an index. Each case except case 12 casts obj to a Composer and reads obj2 as an Integer without using the value. It then calls a specific composable with the four stored fields cast to their expected types, plus the composer, plus a changed-flags int built by ComposeUtils.changedFlags(n). Almost every case passes 1. HostEffect.run and FormContent.renderForm pass 49, ImageLoader.load passes 9, PrimaryButtonContent passes 3073 and BottomSheets.showSheet passes 3081. The default branch sends anything unlisted to ErrorMapper.map.

The Composer, Modifier and ComposableLambda references in this file already point at androidx types. Neighbouring classes such as SimpleDialogLambda and FormContentLambda are dropping their app-level wrappers in favour of the androidx.compose.runtime and androidx.compose.ui APIs. So the app.runtime.ComposeUtils import is the odd one out here. The runtime's own counterpart is RecomposeScopeImplKt.updateChangedFlags, which is what Compose-generated restart lambdas call. I expect ComposeUtils.changedFlags to be a thin pass-through to that function, but I still need to check its body. If it did any extra masking, a blind swap would quietly change which parameters count as changed.

The narrowest fix is a one-for-one swap at every call site, with the same literal argument each time. I could instead collapse the constant down to a precomputed int, or fold all the "1" cases into a shared local. I won't do either. The existing comments tie the literals 49 in HostEffect.run, 9, 3073 and 3081 to what the callee expects. Keeping each flag beside its call and passing it through the runtime function keeps that link readable. A wrapper function of our own would keep alive the very indirection this migration is removing. I will also leave the argument orders alone, including the intentionally swapped strings in case 14 and the mixed obj3/obj4/obj5 positions elsewhere. The work is only about where the flag helper comes from.

Some cases need care. Case 12 has different argument types, a Task and a String, and does not go through a composer at all, so it should stay untouched. Case 0 reads LearnMoreActivity.U only to force class initialisation, and that line has to stay. The default branch must still catch every unknown index. The PrimaryButtonContent and showSheet cases cast to the fully qualified androidx.compose.runtime.internal.ComposableLambda, which clashes with this class's simple name, so I should keep the qualified form.

Beyond this file, I need to look for other callers of ComposeUtils.changedFlags. Once none are left, the helper can probably be deleted, but that is separate from this edit. The build also has to resolve RecomposeScopeImplKt from the compose runtime dependency the module already uses for Composer.

For tests, I want each index dispatched through invoke with a fake or test composer. Each test should confirm the right composable is reached with the same field-to-parameter mapping as before. The flag int each callee receives should equal what ComposeUtils.changedFlags produced for 1, 9, 49, 3073 and 3081. A compose UI test that forces recomposition of one of the flagged cases, such as the primary button or the bottom sheet, would also catch any change in skipping behaviour.